The forecast fragment test, which adds a saved place and checks that the device location and that place both show weather, depends on whatever SDK state earlier tests in the same run left behind. Leftover saved places or device and location state can change what it sees and make it flaky or order-dependent. It should start from a clean, fresh-process state.

Right now the test starts the test server, creates a Phone, and goes straight to BSFavLocManager.getInstance().addLocation before launching. The SDK's controllers are singletons, probably held in static fields, so BaronForecast, ServerApi, GPSManager, BSDeviceManager and BSFavLocManager keep their state from earlier tests in the same JVM. Places saved elsewhere, cached device registration or GPS state can leak in, and the test then asserts against more places or different data than it set up. The comment I'm adding says the intent: the SDK's places and device state are those saved in this test only.

Rather than clearing each manager by hand, I'll ask TestHost.newProcess to reset exactly those classes, which mimics a process restart, and then call phone.restartApp so the app side matches. Both have to happen before addLocation, or the new place would be wiped. I still need to check that newProcess accepts these classes and that ServerApi starts out pointed at TestServer after the reset. A related test in another class, LandingPageActivityTest, is also changing: instead of running a fixed 3000, it runs 500 at a time, up to 40 times, until MobileMetActivity is current. The test should pin down that only the place saved here, plus the device location, appears.